When the local step data can't be applied in LoadUserDataCoroutine, for example because the last row has a null steps value, the error is silently swallowed and the result still reports "from_local". Failures should be logged and reported as a distinct result so callers can tell local loading failed.

Right now, when local rows exist, the branch takes the last entry of steps and force-unwraps its steps field into stepService.stepCount. On Android O and up it also refreshes the notification. That whole block sits inside a try whose catch is empty, and "from_local" is the branch value after the try. So a null steps value, or any other exception in there, vanishes. The caller then believes local data was applied even though stepCount was never set.

I'll make the try/catch itself the branch value. The try ends with "from_local" and the catch logs the exception under the existing "stepTrackingData1" tag and yields "from_local_failed". I'm not adding a null check in front of the unwrap, because the catch should cover any failure the same way, including one from updateNotification.

There is a wrinkle with a null steps value. Since data.steps!! throws before stepCount is assigned, stepCount keeps its previous value. If the throw happens after stepCount is set, inside updateNotification, the count is kept but the result still says failed.

Whatever consumes this result probably compares against the exact strings, so it needs a look to handle the new value. A test should pin down three cases: "from_local" with a valid last row, "from_local_failed" when the last row's steps is null, and "from_server" when the else branch is taken.